In the restore executable, the array that collects the per-item restore results is named `redeemResponses`, which looks copied from the redeem flow. It reads as if redeem data goes into the restore request. Rename it so the code says what it holds, with no change in behaviour.

When there is at least one restore item, the method builds a JSONObject for each item in `items.getRestoreList()`. Each object holds the purchase response, package id and app store SKU. The objects go into a JSONArray, which is put into `param` under the key "restoreResponses", and `restoreStatus` is set to "COMPLETED". The local array is named `redeemResponses`. That name probably came from similar redeem code and does not match the key it is stored under or the `restoreResponse` objects it holds. I am renaming it to `restoreResponses` to match.

This is a local variable only. The JSON key "restoreResponses" and the field names inside each item stay exactly as they are, so the request payload is identical. No other code can refer to a method-local name, so nothing else needs to change. Existing tests of the restore payload should pass as they are. A new test would only confirm that the key and structure are unchanged.